The view binding classes call Butterknife helpers by single-letter names such as Utils.b. Nobody can tell what these calls do. They should call the descriptively named lookup helpers instead, so the bindings are readable and consistent across the codebase.

In MultiFilterHolder's binding constructor, mCheckBox and mText are bound through Utils.b, passing the source view, an id, a field description and the expected class. From that shape, Utils.b is probably the required lookup that also casts to the type. Other bindings use Utils.a for a plain required lookup and Utils.c for casting an already-found view. The short names hide which check runs. I am mapping b to findRequiredViewAsType, and a and c to findRequiredView and castView, keeping each argument untouched.

The ids, including the butterknife.R.id.text reference, stay as they are, so behaviour should not change. The same renaming has to cover every ViewBinding class: the BinaryFilterHolder sibling, the drawer holders, DateOfBirthFragment and the others. I still need to check that no call site is left on the old names and that the named methods exist on Utils with matching signatures. A test should inflate the filter row and assert that both fields bind to the right view types.